The tips popup on LookupField, like the one on the other form field widgets, is built with single-letter builder calls: MaterialIntroView.f, .j, .f, .g, .e, .c, .d, .b, .h, .i and .k. Its alignment and scope values come from project-local types, SelectionScope and TextAlignment. Nobody can tell what each call configures. The popup should be built through the intro library's own readable builder API, and it should behave exactly as it does now.

Today the ivTips click listener in LookupField casts the context to AppCompatActivity and opens an intro overlay. It passes a usage id taken from the current time in milliseconds, so every tap is new and the overlay is never suppressed as already seen. It also passes a centered, minimum-scope focus, a 200 ms delay, two disabled flags, one enabled flag, the note text, and ivTips as the target. The calls go through an unclear builder named f with methods named by letters. The centering and scope values come from com.zaldator.m18mobile.TextAlignment and SelectionScope, not from the library's own shape types. I want to use MaterialIntroView.Builder with setUsageId, setFocusGravity(FocusGravity.CENTER), setFocusType(Focus.MINIMUM), setDelayMillis, enableDotAnimation(false), enableIcon(false), dismissOnTouch(true), setInfoText, setTarget and show. I map the letters by position in the existing chain, so c becomes the dot animation, d the icon and b dismiss-on-touch. I still need to confirm that mapping against the library so nothing changes in behaviour.

CharTextField, CharTextFieldHorizontal, LookupFieldHorizontal, ComboField and CheckField use the same chain, so they get the same rewrite. Their imports also move from the local enums to co.mobiwise.materialintro.shape.Focus and FocusGravity. Once nothing references SelectionScope and TextAlignment, they can probably go, but I still need to check for other callers. The AppCompatActivity cast stays as it is, and so does its ClassCastException risk outside such an activity. A test should tap ivTips inside an AppCompatActivity and check that an overlay appears, targets ivTips, shows the note and closes on touch.